The library shelf list adapter won't build against the current codebase. Its child-row icon load chains an unclear method `A` where Glide expects `into`. The group and child view holders are still built with listener classes the project no longer uses. The shelf and book rows should compile again, load each book's rounded icon into its row, and keep their existing click handling.

Right now `LibraryShelfAdapter` makes a `GroupViewHolder` with a `GroupViewListener` and a `ChildViewHolder` with a `LibraryViewListener`, each constructed with the adapter. Those listener types are probably gone or renamed, because other adapters in the same change are moving to new holder classes and import paths. The child row also calls `Glide.with(...).load(url).A(iconView)`. `A` is not a method on a Glide request builder, so that line can't compile. Sibling adapters like `OrganizeLibraryAdapter`, `ImageSectionAdapterDelegate` and `PathwayAdapter` are getting the same fix, ending their chains with `load(...)` and `into(...)`. So the cause here is the same kind of naming mismatch, not a logic fault.

My plan is to keep the fix narrow. I'll swap `A` for `into` and pass the holders the factories the project now provides: `SharedContactFactory` for the group holder and `ProfileFieldFactory` for the child holder, both still taking the adapter. I'll leave the binding logic alone. The title text, the rounded icon URL, and the indicator that is VISIBLE only when `isLastChild` is true all stay as they are. I still need to check that the `GroupViewHolder` and `ChildViewHolder` constructors accept those factory types, and that the factories forward clicks the way the old listeners did. A test should confirm that a child row loads `getRoundedIconUrl()` into `iconView`. It should show the indicator only on the last child. It should also confirm that tapping a group or child still reaches the adapter's handling.